The placeholder highlight animation code refers to Compose types and helpers through unclear names like E_2 and m_2.h. That makes it hard to read and maintain. It should use the real Compose animation-spec type and the standard draw-invalidation call, with the same behaviour as now.

Right now runHighlightAnimation takes an E_2<Float> spec and animates highlightAlphaAnimatable toward 1.0f. Every frame calls updateHighlight, which reads animatable.value and then calls m_2.h(this) to request a redraw. The names are unclear, so a reader can't easily tell that m_2.h is a draw invalidation or what kind of spec E_2 is. The neighbouring fade file still calls m_2.h(this) where it requests a redraw, not invalidateDraw() from androidx.compose.ui.node. PlaceholderElement still uses T_2, not FiniteAnimationSpec. I'll give them the same cleanup.

For the parameter I'll take AnimationSpec<Float>, not FiniteAnimationSpec, because a highlight may repeat forever. The comment says the spec decides duration and repetition. I still need to check that PlaceholderNode passes a spec that fits this type. Other places that use the same unclear names probably need the same cleanup. A test should check that the highlight still animates to 1.0f and redraws on every frame.